A notice popup that offers Yes, No and Cancel is drawn at the normal width, which is too narrow for three buttons. They end up clipped or placed off the edge. The popup should be wide enough to show all three buttons in full.

In the non-warning branch of the MessagePopup constructor, width is always NORMAL_WIDTH, and textX is 32 with a 30 px right margin. The comment gives 368 as that normal width. Yes, No and Cancel together need 404 px, so a notice with all three overflows, and probably Yes gets pushed to a negative x or Cancel runs past the right edge. Warnings already use WARNING_WIDTH, which the comment gives as 478, so that width fits the three buttons.

I mean to reuse WARNING_WIDTH for a notice that asks for Cancel without OK. That is the Yes/No/Cancel case. I am not adding a third width constant or relaying out the buttons. textWidth still comes from the width, so the text widens with the popup. OK-only and OK/Cancel notices keep the normal width. A test should build a STYLE_NOTICE | STYLE_CANCEL popup and check that btnYes sits at x ≥ 0 and that btnCancel's right edge lies within the popup bounds. For that, the button fields probably need to be reachable from the test package.